The binding base classes such as ImageBaseBinding still extend the in-house lib.binding helper and get their default component from ComponentProvider. They should sit on the standard AndroidX data binding runtime, so the project can drop the custom binding layer and stay consistent across modules.

Today ImageBaseBinding extends lib.binding.DataBindingUtil. Its static inflate passes ComponentProvider.getDefaultComponent() to inflateWithComponent. The sibling bindings share this setup: TextImageBaseBinding and ProgressBaseBinding extend the same lib class, and DialogBinding, ContainerBinding, BannerBinding and MainContentBinding extend BindingBase. I want all of them on androidx.databinding. Each one should extend ViewDataBinding and take its default component from androidx DataBindingUtil.getDefaultComponent(). Classes that cast the result of inflateInternal should call it through ViewDataBinding. I move every class together so no module keeps a mix of the two bases. The public fields, such as animation, and the inflate signature stay as they are, so callers need no edits.

One point still needs a check. ViewDataBinding's constructor and the visibility of inflateInternal may not match what the old base classes offered. The constructors and the inflateWithComponent body of this class need a look. Once the move is complete, the lib.binding classes are probably unused and can go, but any remaining references have to be found first. A test should inflate each layout through inflate. It should assert that the right binding type comes back, with no ClassCastException, and that the final view fields are non-null.